The settlement-price detail adapter's bind method calls a set of unclear one-letter methods on the adapter, view holder and SuperTextView. It should use the adapter library's and SuperTextView's named methods, like the sibling BP adapters, so the code is readable and builds against the library. Rows must look and behave exactly as they do today.

The bind override in SettleMentPriceDetailedChilditemAdapter2 is named `a`. Inside it, `holder.b` looks up the row view, `b` sets the BP name and `h` sets the left drawable. The context comes from `p()`. Nobody can tell from these names what is called, and the sibling adapters (SettleMentPriceChilditemAdapter, SettleMentPriceChilditemAdapter2, BpDetailAdapter, ChildBpAdapter) are moving to the named SuperAdapter and SuperTextView methods at the same time. I map each call to its named counterpart: `onBind`, `findViewById`, `setLeftString`, `setLeftIcon` and `getContext`. I don't add a wrapper layer or helper, because a plain rename matches what the sibling adapters do.

Behaviour must not change. A null bean still returns early. The row is still disabled and always shows the `et_ischeckked` drawable, not the `icon_tick` and `et_nocheck` pair that the editable adapter switches between. I keep the deprecated `getResources().getDrawable` call as it is, to mirror the siblings. A test should check that binding a bean sets its name as the left string, leaves the view disabled and uses the `et_ischeckked` icon.